Trainer NPCs misbehave in three edge cases. If two players open a trainer's battle dialogue, the second one's confirmation can pull a trainer that is already fighting into a second battle. A player with no usable Pokémon who challenges a trainer without battle dialogue gets no proper refusal; the trainer should stay free and the player should see Cobblemon's usual "not enough Pokémon" message. Reloading trainer spawn data makes a spawn forget the trainer it already placed, so a duplicate appears at the same spot. Each case should be refused or skipped cleanly.

The existing trainer test covers one flow. A player challenges, gets the "Ready?" battle dialogue, picks choice 0, and a battle starts with their lead. The trainer then reports isInBattle and refuses further challenges. It never checks what happens when two players reach the battle dialogue before either confirms. The check that blocks a challenge against a busy trainer probably runs when the challenge arrives. By the time the second player picks their choice, the trainer may already be in battle, and the dialogue action probably starts a battle without looking again. So the in-battle test belongs where the battle actually starts, in the dialogue action, not only at challenge time. When it fails there, the player should get the same translation key Cobblemon uses, "cobblemon.battle.error.in_battle", so the message matches what players already see elsewhere.

The second case is the direct path, where the battleDialogue has been removed with npc_battledata and a challenge starts the battle at once. A player with an empty party can still send a challenge packet. Right now the battle start probably either fails quietly or leaves the NPC marked as in battle when no battle exists. I want the challenge to be accepted as a packet, so the helper still returns true, but no battle should be registered and npc.isInBattle should stay false. The player should see "cobblemon.battle.error.insufficient_pokemon_personal". The important part is the ordering: the trainer's battle state must only be set after the battle has really been created. Otherwise a failed start would leave the trainer stuck as unable to battle. I'll check the party before marking anything, and reuse Cobblemon's own error text instead of writing my own.

Third, trainer spawns. A spawn places a trainer from its preset on an interval and places another once the first is gone. That already works. But when TrainerSpawnDataResourceLoader reloads, the spawn entries are probably rebuilt from JSON, and the link to the trainer currently standing there is lost. The next interval then spawns a second one. I could keep the old spawn objects across a reload, but the reload is meant to replace definitions. The sturdier fix is for the spawn to find out whether its trainer is still present, either by carrying that state over by key or by checking the world at its position, before it spawns.

Edge cases: the challenger order in the test is deliberate. The latecomer challenges first, so both players have the dialogue open before Rival confirms. The empty player is created with a player list entry but has no Pokémon. The spawn test removes the first trainer, waits for the replacement, and only then reloads. That way the reload has a living trainer to keep track of, not one that is already gone.

Other tests touch related ground. Those for reapply_ai selectors, an invalid userdata time unit, and Cram-o-matic jobs kept for offline players sit in other files, and I'll keep them consistent with the same kind of stricter behaviour.

The test should check these things. The latecomer ends up with no battle and sees the in-battle message, and Rival's battle still has their lead. The empty challenger gets no battle, the trainer is not in battle, and the insufficient-Pokémon message appears, after which Rival can still challenge normally. After a reload and another 40 ticks, exactly one trainer stands at 1400.5.